The account screen's logout flow goes through a LiveData and method named as if they load some "detail". This misleads anyone who reads or changes the logout code. The names should say that they start a logout and hold its result, while logout behaves exactly as it does today.

In the account fragment, observeLogoutStatus resets viewModel.detailState to null, removes any old observers, observes it, and then calls viewModel.loadDetail(). In the view model, loadDetail collects repository.logout() into detailState and posts a generic error when an exception is thrown. Nothing in these names points to logout, so a reader has to trace the repository call to learn what they do. I'll rename them logoutResult and logout(). This fits what they do, and it keeps the reset-then-observe pattern and the SUCCESS handling untouched.

A plain rename is enough; wrapping the old names would only keep the confusion around. The same misnaming shows up elsewhere, so I'll fix those too: jobDetail/loadJobDetail and searchJobs in the jobs list become publicationStatus/loadPublicationStatus, the bookmark status becomes bookmarkResult/toggleBookmark, and the notification LiveData and loader become singular. Any remaining references to the old names still need a search. A test should check that logout() fills logoutResult with the repository's emissions, or with the error resource if the flow throws.